The commission history screen models its three stat rows (clicks, approved, pending) as "filters", even though nothing filters anything. The rows only display a count and, for the two commission amounts, a currency label. Whether that label shows is driven by a "selected" flag. The naming should say what these objects really are, so readers and future changes aren't misled about their purpose.

HistoryCommissionFragment receives a CommissionFilters object by injection and passes its clicksFilter, approvedFilter and pendingFilter into HistoryAdapter. The adapter's StatViewHolder uses isSelected only to decide whether the statCurrency label is visible. Clicks starts unselected, and both commission rows start selected. No filtering happens anywhere in this path. "Selected" is really "this stat is a money amount." The cause is purely naming inherited from a generic FilterItem. I could add a comment explaining the overload, but the misleading name would still invite someone to wire real selection behaviour into it. Renaming is the cleaner fix.

So I rename the holder to CommissionStats, with clicksStat, approvedStat and pendingStat, and rename the item type to CommissionStat with a showsCurrency flag in place of isSelected. The initial values keep the same meaning: clicks false, pending and approved true. Default counts stay "0". Everything touching these must follow: the fragment's field and adapter construction, CommissionInjector's inject method, the Dagger component's construction call, the adapter's constructor and statsItems, and HistoryRulesTest. Other users of FilterItem probably still need a look. The existing test of stats arriving after bind should keep passing unchanged in behaviour, and that is what it should pin down.